In the cart request building, the comments in prepareCart and the submit path say the customer ID is read from the application's "loyalty balance holder". The code actually reads it from getCustomerIdHolder(). Anyone tracing how the customer cart path is built gets sent to the wrong state. The comments should name the customer id holder so they match the code and the other files that describe this storage.

Both routing methods check CheckoutType or login state. When SessionManager.isLoggedIn() is true and CalvaFenApplication.getInstance().getCustomerIdHolder() is non-null and present, they build a "v1/customer/…" path from that holder's value. Otherwise they use "v1/hybridcart" or the guest submit path. The comments above these branches attribute the ID to a "loyalty balance holder". No such thing is read here, so the comments misdirect readers. The same kind of mislabel appears elsewhere, for example the setCustomerId doc in AccountApi and the cart id helpers that point to a "profile id holder". Those get the same correction, so all the comments agree.

I'm fixing only the comment wording and leaving behaviour alone. The holder is still fetched separately for the null check, for isPresent() and for get(), and the comment already says so. Caching it in a local would be a code change and falls outside this fix. I keep the note that the submit path routes like prepareCart, and the note that request must be non-null because getCartId() is read before the login check. Nothing executable changes, so there is no behaviour for a test to pin down. A review against the getter names is enough.